When the same native-ad helper loads ads more than once, only the last native ad is destroyed when the owning lifecycle ends. Every earlier NativeAd instance stays alive, which leaks memory and SDK resources. A second problem: destroying a native ad that was also stored in the shared cache leaves a destroyed ad in the cache for later screens to use. Every native ad this helper creates should be released on destroy, and the shared cache should never keep a pointer to an ad that has been destroyed. Separately, populating a layout that lacks a title or call-to-action view should not fail.

Right now every load attempt reassigns the `nativeAd` field. That is deliberate, because `onAdLoaded` compares against the field so that only the newest request gets delivered. The catch is that `onAdDestroy` can only see that final instance. Any NativeAd created by an earlier attempt is never destroyed. The existing comment says so outright: only the last ad of each kind is destroyed. It also points out that after a NATIVE_CACHE_1 load, `ConstantAds.nativeAd` can be the same object as `nativeAd`, so destroying it also destroys the cached ad. The cache keeps that reference anyway, and whatever reads the cache next gets a dead ad.

I don't want to change the "newest wins" comparison, so I'll leave the field alone. Instead I'll keep a final list of every NativeAd this helper constructs and append to it right where the ad is created. On destroy, if the list contains `ConstantAds.nativeAd`, I null out the cache before destroying any native ad, so the cache can't outlive its ad. Then I destroy `nativeAd` exactly as before, destroy every other listed ad while skipping the one that is identical to `nativeAd` to avoid a double destroy, and clear the list. Banner ads I'm leaving as they are for now, with only the last one destroyed, and I'll rewrite the comment to say exactly that. The cache check uses `contains`, which relies on NativeAd equality; I'm assuming that is identity, but it's worth confirming. Another option is to destroy each ad on error or when a newer request replaces it, but that would mix with the listener logic and risk destroying an ad that is still being shown.

In the populate method I'm also adding null guards for `nativeAdTitle` and `nativeAdCallToAction` before adding them to the clickable list, so layouts without those views don't put nulls into the registration list. Tests should check three things: several loads followed by destroy call destroy on every instance exactly once; a cached ad that came from this helper leaves `ConstantAds.nativeAd` null afterwards, while a cached ad from some other source is left alone; and a layout missing its title view still registers.